A line exactly as wide as the remote terminal is shown with an extra blank row under it, because its trailing CR LF moves down a second time. Such full-width lines should behave like a real terminal: the next line starts on the very next row. Erasing to the cursor at the end of a full line must still clear the whole line.

Right now, when a character lands in the last column, the put-character path advances cursorColumn and, once it reaches columns, resets it to 0 and calls lineFeed() straight away. The CR LF that follows then feeds a second time, so "abcde\r\n" in a five-column buffer leaves an empty row. The fix is to drop that eager wrap and let the cursor sit at columns as a pending-wrap position. The wrap then happens only if another printable character arrives. I need to confirm that the check just before the screen write covers that case. I also need to look at every other reader of cursorColumn, such as cursor moves and backspace, to make sure none of them indexes screen with it.

With cursorColumn now able to equal columns, the mode-1 branches of eraseDisplay and eraseLine would fill up to cursorColumn + 1 and run past the row. I clamp that bound with min(columns, …). The default erase, which fills from cursorColumn to columns, becomes an empty range and is fine as it is. The test uses a 5×3 buffer fed "abcde\r\nnext\r\nvwxyz" followed by ESC[1K. It should check that the visible text is "abcde\nnext", with no blank row between the first two lines and the full-width last row cleared completely.